The phone-side wear receiver only handles messages if every incoming event is one specific internal event class; any other event type crashes it with a ClassCastException. The six-month date range for the request is also built with an unclear date call. The receiver should work with the standard Wearable message event type and use clear date arithmetic, keeping its current behaviour.

Today `onMessageReceived` takes a generic `Event` and casts it to `MessageEventParcelable` to read its `path` and `data` fields directly. The handling is tied to one internal implementation, and any other event object fails at the cast. The fix is to accept `MessageEvent` from the Wearable API and read it through `getPath()` and `getData()`, which every implementation provides. I could guard the cast with an `instanceof` check, but that keeps the dependency on internal classes, so I won't. For the override to compile, `WearServicesHelper` has to declare `onMessageReceived(MessageEvent)`, and that still needs a look. The `/message_path` check, the JSON parsing and the catch for malformed payloads stay as they are.

The range start is computed with `now.w(6)`, an unclear name. I will replace it with `minusMonths(6)`, which says what the code is meant to do. The same unclear `DateTime` calls probably appear in other classes and need the same change there. A test should send a mocked `MessageEvent` with `/message_path` and a JSON payload and check that it is handled. It should also check that events with other paths are ignored, and that `fromDate` is exactly six months before `toDate`.